When emoji history is turned off, picking an emoji in the suggestions screen still records it as recent. Choices made with history disabled should not be stored. The suggestions screen should also expose how many recent emoji the history currently holds, so the UI can react to it.

Today recordRecent in SuggestionsScreenModel launches a write in screenModelScope for every chosen emoji. It never consults featureFlags, so the history setting has no effect on recording. The simplest fix is an early return at the top of recordRecent when featureFlags.isEnabled() is false. Checking there is better than checking inside the launched coroutine, because then no coroutine or write is started at all. Subclasses that override recordRecent probably need a look to confirm they call the base method or repeat the check.

For the count, I map emojiHistoryProvider.history() to recent.size and turn it into a StateFlow with stateIn, starting at 0. I use SharingStarted.Eagerly so the value is current before anything collects. The related history-enabled state in KeyboardScreenModel also moves from Lazily to Eagerly, so it is available at once. Tests should check that a disabled flag records nothing, that an enabled flag still records, and that itemCount follows the size of the history.